The ButterKnife view-binding classes in the match module reference view ids through the nested-class binary name R$id instead of the normal R.id form. The bindings should use the standard R.id reference so they read and resolve like ordinary Android source.

MoPubBannerViewHolder_ViewBinding imports ru.pelrorex.modules.match.R$id and looks up the banner with Utils.findRequiredView(source, R$id.banner_layout, ...). R$id is the binary name of the nested id class. In ordinary Java source that nested class is reached as R.id after importing R, and R$id as an import is an unusual form that may not resolve as intended. The fix is to import R and write R.id.banner_layout. The lookup itself stays the same: it still uses the same id and the same "field 'bannerLayout'" description, and it still throws at holder creation if the view is missing.

The same pattern exists in the sibling bindings in this module, including MatchChatFragment, MatchLineUpPlayerViewHolder, ChatEventFinishedViewHolder and TournamentCalendarMatchHolder. I'll change all of them together so no R$id reference remains. Other mismatches would probably only surface at compile time. The check is that the module compiles and each holder still binds its views, with bannerLayout non-null after construction.